The IP country restriction screen no longer compiles against the current shared code. Its view binding is declared through a constructor that callers cannot use, and it reads an inputs stream that the verification view model no longer exposes. The screen should build again, bind its views, and keep reacting to the "connection-data" input. It should also stay internal to the SDK like its sibling fragments.

Today IpCountryRestrictedFragment declares its binding as FragmentViewBindingProperty with one explicit type argument and a lambda. That class only had a private no-arg constructor that passed a null binder up to LifecycleViewBindingProperty, so the call cannot work. FragmentViewBindingProperty is now getting a public constructor that takes the binder (F) -> T. I want to call it the same way SelectPhoneCodeFragment does, with the lambda parameter typed as Fragment so F and T are inferred. That means importing androidx.fragment.app.Fragment. The viewBinding helper would also work, but matching the sibling's form keeps this change small. The collector in launchWhenStarted reads verificationVm.inputs. The view model's input stream is now mutableInputsFlow, which other fragments already read (SelectPhoneCodeFragment uses its .value), so I switch the collector to it. The lookup by id "connection-data" with firstOrNull stays as it is.

The binding class is internal, so a public fragment that uses it internally is awkward. I make the fragment internal, as SelectPhoneCodeFragment and PhoneInputFragment are. Anything that creates this fragment from outside the module needs a look. A test should check that when mutableInputsFlow emits inputs with and without "connection-data", the screen reacts after start, and that the binding resolves after onViewCreated.